The method in MGPushManager that builds a push notification, with either a big picture or a small one, takes its click-through link in a parameter called `uriString2`. The "2" suffix means nothing. It hints that a first `uriString` exists somewhere, which makes readers look for it or wonder which value is right. Please rename the parameter to a clear name that matches the other arguments. All four intent-building paths must keep sending exactly the same data as now, with the same `&pic=` suffixes, so that push click behaviour and analytics do not change.

The method takes the context, picture URL, small-icon URL, background colour, bitmaps, push type, title, content and a link string named `uriString2`. It posts notification work to a handler on the main looper. It builds an Intent from that link in four places, appending one of three query suffixes each time. A successfully loaded big picture gets "&pic=true". A null bitmap gets "&pic=false", and so does an IOException while fetching the image. The small-notification path gets "&pic=small". Each intent is wrapped in a PendingIntent whose request code is the current time in seconds, then handed to BigPicNotifyTask or SmallNotifyTask.

Nothing is broken at runtime. The problem is readability. `uriString2` suggests a sibling `uriString`, but the parameter list has none. There is a separate `uri` variable that is passed to the tasks, and it still needs a look to confirm it is distinct from the link string and not shadowed by the rename. The plan is to rename the parameter to `uriString` and update all four uses. I considered a more descriptive name such as `clickUri`. However, `uriString` follows the `picUrlString` style already used in the same signature, so it is the smaller and more consistent choice.

A Java parameter name is not part of the call contract, so callers compile unchanged and no other file needs editing. Before renaming, I have to make sure nothing else inside the method is already called `uriString`. A local or field with that name would be shadowed and could silently change which value gets parsed. The anonymous or inner code that reads the value captures it, so it must remain effectively final or declared in a way that still compiles. It currently lacks `final` and is used only in the same scopes it was used in before, so capture rules are unaffected.

A test should pin down that each branch still produces an intent whose data is the passed-in link plus the expected suffix: "&pic=true" with a bitmap, "&pic=false" for a null bitmap or an IOException, and "&pic=small" on the small path. That confirms the rename reached every use and left the behaviour unchanged.